AccelerateBaseView works out its item scale from a dimension looked up by a bare integer resource ID. That number says nothing about which dimension it is. It also breaks silently if the generated resource IDs shift. The lookup should refer to the dimension by its symbolic name so it stays correct and readable.

When the item config has no scale yet, AccelerateBaseView calls getResources().getDimension(2131296701) to get the original item width. It then fills totalSize from ViewUtils.getContentWidth() and lets ScreenAdapterFactory apply the config. The literal ID is fragile because generated IDs can be renumbered whenever resources are added or removed. If that happens, this silently reads a different dimension or throws at runtime. SCUBaseView reads the same numeric ID for its item width, so both should point to the same named dimension, accelerate_base_view_item_width.

I'll import com.tencent.qqappmarket.hd.R and use R.dimen.accelerate_base_view_item_width. I won't copy the value into a Java constant, because that would drop the per-screen resource qualifiers this adapter relies on. The dimension has to exist in the resources under that name, probably already defined behind the old ID. A test should check that the computed scale is unchanged on a reference screen width.